The news item binding implementation matches and notifies its `news` variable by a hard-coded integer. If the generated variable ids shift when layouts or variables change, this breaks without warning. It should follow the project's generated binding id for `news`, like the other bindings.

Right now `ItemNewsBindingImpl.setVariable` compares `variableId` against the literal 7 before casting to `News` and calling `setNews`. `setNews` then calls `notifyPropertyChanged(7)`. That 7 only means "news" as long as the generated id table keeps that order. Adding a variable to any layout could renumber it. Then `setVariable` would reject real news assignments, or cast the wrong object. The notification would also fire for the wrong property.

I am replacing both literals with `BR.news` and importing `com.miriza.zvartnots.BR`. I am not putting a local constant in this class, because it could drift the same way the literal does. The same swap belongs in the other binding impls: airline, weather, date, contactViewModel, favorite, and the news details fragment, which shares the news id. It should also go into any impl not yet reviewed. A test should check two things. First, `setVariable(BR.news, news)` returns true and sets the field. Second, any other id returns false, and listeners get the `BR.news` id.